When a hold is a year or longer and its leftover months reach back past January, the computed CALC_DATE lands one year too late. Only holds under a year borrow the extra year today. The contract-date clearing select needs the correct YYYYMM for every hold length.

Right now the borrow check on line 52 fires only when `_DIV_MM` equals "0" and `_MM_VAL` is greater than `_MM`. When it fires, it sets `_DIV_MM` to 1. That covers holds under a year. For a longer hold, though, `_DIV_MM` is already at least 1, so a wrap past January never adds the extra year. Take a hold of 15 in March. `_MM_VAL` probably comes out as 12, which is greater than 03, yet the year offset stays 1 instead of 2. The wrap condition itself has nothing to do with whole years, so I drop the `_DIV_MM` = "0" guard. When `_MM_VAL` > `_MM`, I increment the offset with op_add(1L, _DIV_MM) rather than setting it to 1. For a hold under a year this still gives 1, so that case behaves as before.

The strict greater-than stays as it is. Equal months, as in the worked example of 12 in March giving 202303, must not borrow. I also reword the comment so it no longer limits the rule to holds under one year.

Tests should cover these cases:
- 2 in March gives no borrow.
- 12 in March gives 202303.
- A hold over a year that wraps, such as 15 in March 2024, probably expects 202212. I should confirm this against how `_MM_VAL` is derived.
- A hold over a year that does not wrap keeps its year.